SectionItem, and several other classes, call null checks and equality checks through an unclear helper, I2.j_2, using one-letter methods such as e and a. A reader cannot tell what these calls do. They should go through the standard Kotlin intrinsics, so their meaning is plain. Behaviour must stay exactly as it is.

Today the SectionItem constructor passes currentSessionCount and maxSessionCount to I2.j_2.e along with their parameter names. The other fields are stored as given. In equals, the two session counts are compared with I2.j_2.a, while the remaining fields use String.equals. The call sites suggest e is a not-null parameter check and a is a null-safe equality check. Their names say nothing, though. I want them to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use fully qualified names rather than an import, so each call is explicit where it sits. It also stays clear next to the other short class names in these files.

The same substitution has to happen in CodecInfo, DrmViewModel, SettingsBody, LibraryItemList, LicensesScaffoldContent and ContentLambda. In those files, d and b map to checkNotNullExpressionValue and checkNotNull, and v2.n_2.a maps to kotlin.Unit.INSTANCE. The helper is probably used elsewhere as well, and that still needs a look. I must keep which fields are checked and the message strings exactly as they are, including "isHardwareAccelerated". Equality must stay null-safe for the session counts. A test should build SectionItem with a null session count and check that it still fails with the same parameter name. It should also confirm that equals treats matching and differing session counts as before.